In ComposeLambdaWrapper2, the import entry row holds ObjectUtils.rowArrangement in a local declared as SharedMarker. That field has type SpacedAligned, so the class does not type-check. The local should use the field's real type so the row builds with its intended arrangement.

In the import entry row case, the code builds a modifier padded by 12 and filled to full width, takes Alignments.verticalCenter, and reads ObjectUtils.rowArrangement into a local typed SharedMarker. The field is a SpacedAligned, so that assignment is a type mismatch. It is the same kind of mistake the header note already records for the empty-slot marker, which is held as Object because that is the type of the Composer.Empty it is compared against. SharedMarker seems to have been used as a catch-all type for values whose real type was unclear.

The simplest fix is to declare the local as SpacedAligned. I could cast, or widen the local to Object, but the arrangement is probably passed on to the row layout, which expects an arrangement type, so widening would only push the error further along. I will also update the header comment so it covers both fixes. A compile of the class should confirm the type now matches. A test of the row case with a non-zero typeId should check that the row composes with the arrangement intact.